The start/home test does not check what happens when the user presses back on the first tab of the home pager. We want it to confirm that the first press only warns with the "tap again to close" toast and the second press closes the app, so a regression cannot slip by.

Right now the test drives the pager back to item 0 and checks that dhSearchAction is shown, then it stops. Nothing asserts how onBackPressed behaves on the home screen. The activity probably intercepts the first back press on the first tab and shows a toast made from R.string.tap_again_to_close_application, and it probably finishes on the second press. I want the test to pin both steps down. After the first press, ShadowToast.getTextOfLatestToast should equal that string and isFinishing should be false. After the second press, isFinishing should be true.

I put the presses right after the pager is confirmed at item 0, because the double-back rule is about the first tab. Other tabs probably handle back differently, so I don't test them here. The Uri import is unused in this file, so I drop it as cleanup. I reference ShadowToast by its full name rather than adding an import.